The reader's page thumbnails can't be shown through the list adapter that ReadActivity uses. PageThumbnail extends an opaque base class `b`, has no layout, and binds no views. Each thumbnail should be a proper list row that uses the page-thumbnail layout and shows its page bitmap in the row's image view, so the thumbnail strip actually renders pages.

Right now PageThumbnail extends `b`, whose meaning is unclear. Its null check goes through `l_2.c`, which is just as opaque. The constructor keeps bitmap and highRes, and it accepts first and index without storing them. Nothing says which layout a thumbnail inflates or how it fills its views. The adapter ReadActivity uses asks every item for getLayout(), which also serves as the view type, and it calls bind(holder, position, onItemClickListener), which in turn calls bind(holder, position). So PageThumbnail has to extend ListItem2 and implement both methods. getLayout returns LayoutIds.page_thumbnail. bind finds ViewIds.iv_thumbnail on holder.itemView and sets the bitmap on it.

I'll switch the null check to Intrinsics.checkNotNullParameter so the failure still names "bitmap". I'm keeping first and index unused, as the doc comment says. highRes stays a public field, and nothing in the binding reads it yet. The layout resource probably needs a look to confirm it contains an ImageView with that id, because a missing view would fail at bind time. A test should check that getLayout returns the thumbnail layout and that binding puts the bitmap on the image view.